The Room database implementation for agent info doesn't line up with the androidx Room and SQLite API it is meant to run against. Its SQL statements go through a method named `k` on `SupportSQLiteDatabase`, and it builds the open-helper configuration with a bare four-argument constructor, so the class doesn't read as standard Room/SQLite code and is hard to compile or maintain against the real library. Please make this class use the library's public API under its documented names, keeping the schema, identity hash, clearing behaviour and callbacks exactly as they are. The sibling database implementations need the same treatment.

Right now `AgentInfoDatabase_Impl` sends every SQL statement through `_db.k(...)`. That covers the `DELETE FROM AgentInfo` inside the clear-all transaction, the `VACUUM` that runs when `StatementUtil.closeAndCheck` reports the WAL checkpoint did not succeed, the `CREATE TABLE` statements and the `room_master_table` insert in the create callback `a`, and the `DROP TABLE` in `b`. The parameter is already typed as `SupportSQLiteDatabase`, but the name `k` is unclear and is not what that interface is documented to expose. The method that executes a non-query statement there is `execSQL`. `createOpenHelper` also builds `SupportSQLiteOpenHelper.Configuration` through a positional constructor with a trailing `false`, which is easy to misread.

The need is consistency with the real API. In the other `_Impl` classes that change alongside this one, imports such as `e_2`, `j_2`, `o_2` and `f_2` become `DatabaseConfiguration`, `InvalidationTracker`, `RoomDatabase` and `TableInfo`, and `y1.a_2` and `y1.b_2` become the androidx SQLite types. This file already uses `SupportSQLiteDatabase` and `RoomDatabase.Callback`, so the remaining gap here is the statement calls and the configuration construction. I'll rename each `k` call to `execSQL` with the SQL text untouched. I'll replace the constructor with `Configuration.builder(context).name(name).callback(_openCallback).noBackupDirectory(false).build()`. The builder names each setting, so the meaning of the `false` becomes explicit rather than positional.

I could keep the constructor and only rename `k`. But the builder is the documented entry point for this configuration, and a named `noBackupDirectory(false)` is clearer. I'm reading the old fourth argument as that same flag. That mapping is the one point to confirm against the library version in use before relying on it.

Behaviour must not move at all. The delete stays between `beginTransaction` and `setTransactionSuccessful`, so a failure still rolls it back in `endTransaction`. The checkpoint-then-VACUUM fallback stays in the `finally` block. The composite primary key over `agentCode`, `userCode`, `businessNature` and `riskCode` is unchanged. The identity hash `6f9f84744986bd7621ce0cd121bf400f` in the master-table insert has to stay byte-identical, because Room compares it on every open. The null-context check before building the configuration stays as it is. The same rename has to be applied to the other database implementations, including Insurance, Bank and Patrol. Any call sites that still refer to the old short types probably need a look as well.

A test should open a fresh database and check that `AgentInfo` exists with the four-column key. It should check that `room_master_table` holds the expected hash under id 42, and that reopening does not trigger an identity mismatch. It should also check that clearing all tables empties `AgentInfo`, and that the configuration handed to `sqliteOpenHelperFactory` carries the given name and callback with the no-backup-directory option off. A destructive-migration test should confirm that `b` drops the table and still invokes the registered callbacks.